Pulling to refresh on the feed screen for the chosen county does not reload its feeds. The county refresh listener still targets the old county screen and its loadData call. The swipe on the county feed list should re-request that county's feeds and update the list.

Today CountyRefreshListener holds a CountyFragment and its onRefresh calls loadData. The screen that now shows the feeds for the stored EXTRAS_COUNTY_ID is FeedFragment, which fetches through loadFeeds. FeedFragment still wires up FeedRefreshListener, and that class is being pointed at FeedListFragment, so it no longer fits here. CountyResponseListener is also moving to FeedFragment. I want the refresh path and the response path aimed at the same fragment. So I retype CountyRefreshListener's field and constructor to FeedFragment and have onRefresh call loadFeeds. The comment should name the new method.

This only compiles if FeedFragment exposes loadFeeds, binding, items and adapter, so those drop their private modifiers. FeedFragment's onViewCreated should then register CountyRefreshListener. loadFeeds turns the spinner on. The response listener turns it off on every response, but replaces items only when errorCode is 0 and the result is non-empty. A test should check that a swipe calls loadFeeds once. It should also check that a failed or empty response stops the spinner and leaves the current list untouched.